When the sidebar's news feed fails to load, the error view stays on screen with no way to retry. The only retry today is detaching and re-attaching the view. Users should be able to tap the error to load the news again, and the existing rule should still hold: load on show, at most every half hour unless the last load failed.

Today SidebarTaboolaNews does all of its loading inside onAttachedToWindow. It loads when lastLoadTime is negative, which I take to mean the last load failed, or when more than 30 minutes have passed since the last load. It then stamps lastLoadTime and shows loadingView. The errorView has no click handling, so a failure leaves the user stuck until the view is attached again. My plan is to move that body into a refresh() method and have onAttachedToWindow call it. That keeps the half-hour throttle and the failure bypass in one place for both paths. I will make the class implement RefreshHelper so the shared click dispatch can reach it. Then errorView gets a ClickRouter(this, 5), following how other views route their clicks, rather than an inline lambda.

One edge case: a tap after a failure only retries if the failure handling resets lastLoadTime to a negative value. I still need to check that path. If it doesn't reset, the tap would do nothing for half an hour. I also need to confirm that route code 5 in ClickRouter calls refresh() on a RefreshHelper. A test should cover three cases. A tap on the error after a failed load starts a new load and shows the loading view. Attaching again within 30 minutes of a successful load does not reload. Attaching first still loads.